The recipe nutrition row binding uses unreadable single-letter names, like Z(), a(...) and ViewDataBinding.a(...), where the data-binding framework expects its own names. Because of that it does not line up with the base binding contract. Worse, it has no way to accept variables by id, so generic code that sets title, subtitle or footer through the variable-id path gets nothing. I want this binding to use the standard framework names and to accept those three variables by id, the same as the other bindings being brought in line.

Right now this binding maps its views through ViewDataBinding.a(bindingComponent, root, 5, sIncludes, sViewsWithIds). It runs its update pass in a method called Z() and signals property changes with a(184), a(736) and a(715). Its field-change hook is a(int, Object, int), which always returns false. There is no setVariable override, so a caller that goes through the generic variable-id path can't reach setTitle, setSubtitle or setFooter. The opaque names also make it hard to tell which of the framework's hooks each method is meant to override.

My plan is to rename these to the framework's own names: mapBindings, executeBindings, notifyPropertyChanged and onFieldChange. The sibling bindings are getting the same treatment. I'll also add setVariable, which sends 184 to setTitle, 736 to setSubtitle and 715 to setFooter, casting the value to String. It returns false for any other id so callers can tell the id wasn't handled. I'm reusing the ids the setters already pass to notifyPropertyChanged, so the mapping stays consistent and I don't invent new constants. The dirty-flag bits each setter sets (0x1, 0x4, 0x2) and the view count of 5 don't change. onFieldChange can keep returning false because this row observes no local fields.

I still need to check that the base class declares these names. Otherwise the @Override annotations won't compile. For tests, each of the three ids should reach its setter and return true, an unknown id should return false, and a setter should mark the binding dirty and notify its own id.